The back-button handler in Menu_Activity checks whether the start navigation drawer is open by passing a bare magic number, 8388611, with a comment explaining what it means. Readers should be able to see the intent directly in the code, without depending on that comment.

Today onBackPressed calls drawerLayout.isDrawerOpen(8388611). If the start drawer is open, back calls closeDrawers. Otherwise it calls finish. The only thing that explains the literal is a comment saying it is Gravity.START. The value is correct, but it is opaque and fragile. Anyone editing nearby code has to trust the comment, and a typo in the number would compile without complaint.

I will import android.view.Gravity and pass Gravity.START, which is the same integer, so behaviour does not change. The comment's note about 8388611 then becomes redundant, and I'll trim the comment to describe only the behaviour. I'm choosing START over LEFT so the check stays layout-direction aware, as it is now. Other call sites elsewhere in the project probably use the same literal and still need a look. A test should confirm that back closes an open start drawer and finishes the activity when the drawer is closed.